The business order screen's test never checks the "优惠说明" (discount description) entry. A tap on it should open the web page screen, titled 优惠说明, showing the discount description page under the business path. That is how customers read the discount rules. Without a check, a broken link or wrong title on that entry would go unnoticed.

The order screen test already types into the price field. It checks that amounts keep two decimals and that an empty bill shows "[实付金额] [0]" with the submit button disabled. It does nothing with the "优惠说明" entry on that screen. The simplest place to cover it is the end of that same test, since the order activity is already open there. I find the view by its text with Screens.withText on the decor view and perform a click. Then I take the next started intent from screens.awaitNext() and assert on it.

I want a single string comparison holding three parts. The first is the target class name, hc.ttsl.app.home.ui.WebActivity. The second is the "link" extra, BaseC.businessPath followed by discount-description.html, which needs an import of BaseC. The third is the "title" extra, 优惠说明. Building the expected link from BaseC.businessPath rather than a fixed address keeps the test tied to the configured path. Because the test now also covers publishing the rules, I rename it to say so. The existing assertions stay as they are.